The start-time picker for time-lapse recording only works with the newer time-lapse configuration bean. The older time-lapse pages keep their schedule in a TimeLapse object, so they cannot use this picker. The result is two different ways of choosing a start time, or none at all on those pages. The older pages should be able to open the same picker with their TimeLapse. On back, the chosen start and the unchanged length should be written into that TimeLapse's from/to, following the same rules the picker already uses. Both flows should then behave alike.

StartRecordTimeFragment holds a BC_TIMELAPSE_CFG_BEAN, the selected Calendar mSelectedDate and a durationMillis. Its onBackPressed compares the selection with the current time, and when the selection is not later than now it forces the start while keeping the length. After that it calls backToLastFragment. Everything assumes the bean, so a page that edits a com.android.bc.devicemanager.TimeLapse has no way in.

I'd rather not convert a TimeLapse into a bean and back, because that round trip could lose fields. Instead I'll add a second static factory that takes a TimeLapse and stores it in its own field. It seeds mSelectedDate from a clone of timeLapse.from, and durationMillis from to minus from plus 500 ms, which probably rounds away sub-second drift. In onBackPressed, when that field is set, I write into the TimeLapse, go back, and return before any bean code runs. That leaves the bean path alone.

The write follows the existing rule. If the selected date is not after now, the task counts as starting immediately, so I set fromNowMinute to the duration in whole minutes and leave from/to as they are. Otherwise from becomes a clone of the selection and to is that clone plus the duration. I clone in both places so the fragment and the TimeLapse never share one Calendar that later edits could change. One more case matters. If Utility.moreThanOneDay reports the span is no longer than a day, any per-day duration list no longer makes sense. In that case I reset durationList to a single whole-day Duration(0, 0, 0, 23, 59, 59, true). The int cast on durationMillis is another spot to keep in mind.

The older pages that open this picker probably still need to call the new factory, and I'll check each of them. Tests should cover three cases. Backing out with a future selection should give from equal to the selection and to equal to from plus the original length. Backing out with a past or current selection should set fromNowMinute and leave from/to unchanged. A span of a day or less should end with exactly one full-day Duration in durationList. The bean flow should keep its current behaviour.